The "reset to default" action for a contact's tones in the ringtone assign dialog does not compile, which blocks the whole build. Once it builds again, it should set the contact's message tone to the system default notification sound and refresh the list when a refresh listener is set.

The click handler resets the contact's tones one at a time, each inside its own try/catch that logs the failure. The message-tone step calls `setMessageTone` on the contact, but the setter on the contact type is probably named `setMessageRingtone`, so this call does not resolve. Later the handler assigns `contactAdapter.dialogHelper` straight into a `RefreshListener` local. That field is probably declared with a broader type, so the assignment needs an explicit cast. I could change the field's declared type in `ContactAdapter` instead, but that would touch every other user of the field. A cast keeps the fix local to this handler.

A null `dialogHelper` still casts cleanly, and the existing null check still skips the refresh. If `dialogHelper` holds something that is not a `RefreshListener`, the cast will throw at runtime. The project has several classes named `RefreshListener` in different packages, so I need to confirm that the import here points to the one that declares `refresh()`.

A test should check three things:
- The contact's message ringtone becomes the string form of `Settings.System.DEFAULT_NOTIFICATION_URI`.
- "reset_contact_message_tone" is logged with `rows_updated` set to 1.
- `refresh()` fires only when a listener is present.